Several test classes each carry their own copy of the "wait until the app opens a given screen and give me its intent" helper, and two tests repeat the same card-payment steps line for line. I want one shared way to do each, so the copies cannot drift apart.

In TestScreens, `started` polls with `waitFor`. Each poll takes one intent from `getNextStartedActivity` and keeps it if its component's class name matches. `next` then builds the activity from that intent. SavedCardsTest and ABTrainsFlutterCallsTest each have their own variant built on `AppTestSupport.nextOrNull`, which drains the queue until it finds a match. Both forms skip screens started earlier, which matters when a server answer opens something first. I will put one version in AppTestSupport, based on `nextOrNull` and taking `Class<?>`. `next` still passes a `Class<T extends Activity>`, so it can delegate to it. The local copies go, along with TestScreens' now-unused Intent import.

While I'm there, I'll make one shared card-payment helper. The trains and hire-bus tests both tap the first row of `paymentOptionsLayout`, type the card number and tap Pay Now. The old `assertTrue` that the row is visible becomes an explicit AssertionError, and the shared helper uses a generic TextView cast for the number field. Imports such as Rect, ABPaymentActivity and EditText fall away where they are no longer used, which still needs checking file by file. For tests, the existing flows should still reach the same screens and the payment gateway.